Calendar exports garble every non-ASCII character. Names, accented words and other scripts in event summaries, locations and descriptions come out as substitute bytes instead of the real text. iCalendar files produced by the calendar writer need to keep such text intact so other clients can read it.

Right now CalendarWriter wraps the output stream in an OutputStreamWriter fixed to US-ASCII through the ASCII constant. The existing comment already says what goes wrong: characters outside US-ASCII are replaced by the encoder's substitute byte, and nothing escapes them. iCalendar text is meant to be UTF-8, so I switch the writer to UTF-8, drop the ASCII constant and its class-members block, and fix the class comment so it no longer says US-ASCII. I'm not adding an escaping scheme, because iCalendar does not define one that would carry these characters.

The other encoding-sensitive paths matter too. SaveCalImporter calls event.save through a platform-default OutputStreamWriter and never flushes it, so it should also use UTF-8 and flush. Component folding has to count UTF-8 octets toward the 75 limit, not chars, so a multibyte character is never split across a fold. Tests should round-trip an accented or non-Latin summary and check both the bytes and the fold points.